Track drawing code still declares its points with the older second geographic point type while the rest of the track model uses the single common point type. Drawing code should use that common type so the duplicate can eventually go, without changing how routes render.

The path builder in PathBuildTask takes each segment's first point as a GeoPoint2 and projects its latitude and longitude for moveTo. It then iterates the segment's points, cast to a list of TrackPoint, through a GeoPoint2 loop variable. It calls lineTo only when the projected pixel differs from the last one. Track is moving its simplification locals from GeoPoint2 to GeoPoint too, so this file is probably one of the remaining users of the old type. The simplest fix is to change the declared types here, not to add conversions between the two classes. This needs firstPoint() to return something assignable to GeoPoint, TrackPoint to be a GeoPoint, and GeoPoint to expose the same latitude and longitude fields. I still need to check each of those.

Nothing else in the loop changes. The empty-segment guard still skips moveTo, and the pixel check still drops repeated points. Other remaining GeoPoint2 users still need a look. A test should build paths for a multi-segment track, including an empty segment, and pin that the output matches the current paths.